After the join bottom sheet is dismissed, reopening it does not reload the selection from the incoming list. The load-once flag stays set, so stale or empty selections appear. The flag should reset whenever the sheet closes, no matter how it was dismissed.

UIJoinBottomSheet keeps the chosen chips in a remembered mutableStateListOf, and it fills that list from `list` only once, guarded by `initJoin`. A null or empty list leaves `initJoin` unset so a later non-empty list can still load. The flag is evidently declared outside the composable, since it outlives the sheet. Once set, it stays true after the sheet leaves composition, so the next opening skips loading. The remembered `selectedJoin` starts empty again, and the user sees nothing preselected. Resetting the flag in each dismiss callback would miss other exits such as a swipe, back press or parent state change. A DisposableEffect keyed on Unit with an onDispose that sets `initJoin = false` covers every way the sheet leaves composition, so I choose that.

I still need to check where `initJoin` is declared, and whether anything else writes to it, to be sure resetting it on dispose conflicts with nothing. A test should open the sheet with a non-empty list, dismiss it through different paths, reopen it, and assert that the chips are preselected from the list again. Recomposition while the sheet stays open must not reload or clear the user's edits.